The private CheckBox field that holds the "select/deselect all" control in AppCheckListActivity is misspelled as selectDeselctAll. AppCheckListFragment has the same misspelling. The field should carry the correctly spelled name so it reads properly and can be found by search.

In AppCheckListActivity the "check all" box is kept in a private CheckBox field called selectDeselctAll, with a letter missing. It is assigned from findViewById(R.id.checkall), and the activity registers itself as its OnCheckedChangeListener. AppCheckListFragment mirrors the activity and has the identical misspelling in its field and in the lines that look it up through v.findViewById. The fix is a pure rename to selectDeselectAll in both classes, leaving the view id, the listener wiring and the order relative to setupButtons() untouched. Behaviour is unchanged.

Because the field is private, no subclass can refer to it directly. Any remaining use in either class still needs a look, probably in onCheckedChanged or wherever the box's state is reset after a refresh. Each of those has to be renamed too, or the class won't compile. A compile check is the real test here. If any test probably uses reflection on the field name, it would need updating.